ColourPattern's factory takes the cipher from BlockCipherFactory.create(true) as a generic BlockCipher. The factory now returns the concrete AES-CCM cipher, so this call site should hold that type. Colour pattern validation for a booking must still build and behave as before.

The factory in ColourPattern calls BlockCipherFactory.create(true), stores the result in a local typed as com.belsavik.crypto.BlockCipher, and passes it with the clock, the key entries from keyProvider.getKeyEntries(ticket) and the reversed flag into the ColourPattern constructor. Other parts of the crypto package are changing, probably so that create(true) returns AesCcmCipher rather than the BlockCipher abstraction. I will retype the local as AesCcmCipher and swap the import. I will not use a cast, which only hides the mismatch.

The constructor and the field it fills have to accept AesCcmCipher. If they are still typed as BlockCipher, they need to change too, or AesCcmCipher must still be assignable to BlockCipher. I need to check that, and check any other file that imports BlockCipher in case that type is going away. A test should build a ColourPattern through this factory for a ticket, with reversed both true and false, and confirm the pattern output is unchanged.